The second-level list screen does not build against the real AppCompat, SearchView and Google Mobile Ads APIs. It calls single-letter methods on the action bar, the banner ad and the search listener, whose meaning is unclear. Its data request also never marks the connection as writable before sending the POST body. The data address is hard-coded in the class rather than taken from app resources. Its field and method names also differ from the sibling list screens. The screen should compile, show its title and up arrow, filter on typing, fetch data, and manage ads correctly.

Right now the activity talks to its framework objects through names like ab.a(...) and ab.d(true) on the ActionBar, bannerAdView.a(), .b() and .c() in onDestroy, onPause and onResume, and a search listener whose overrides are a(String) and b(String). None of these match the real AppCompat or Google Mobile Ads signatures, so the class won't compile. Even if it did, the intent is unclear. From context I can map them. The first ActionBar call takes the Html title and the second takes true, so they are setTitle and setDisplayHomeAsUpEnabled. The AdView calls sit in destroy, pause and resume slots. The listener method a clears titles, images and shorts and refilters, so it is onQueryTextChange, and b just returns false, so it is onQueryTextSubmit.

There is also a real behavioural bug in the background upload. The HttpURLConnection is set to POST, but setDoInput(true) is called twice and setDoOutput is never called. The code then builds a Uri.Builder query with the admin parameter and presumably writes it to the output stream. Without doOutput enabled, that write probably fails, so the request either throws or sends no body. The second call was clearly meant to be setDoOutput(true). Listview_1_SubOne has the same slip, and I'm correcting it the same way there.

The DownloadTask is executed with a literal URL string inside the class. I'd rather pull it from a string resource, R.string.Data_Url, so the endpoint lives in one place. I need to confirm that resource actually exists in the project's strings, otherwise the build breaks in a different way.

On naming, I'm aligning with the sibling screens instead of inventing new names. Listview_1_SubOne already uses googleInterstitialAd and loadGoogleInterstitial. Listview_5_SubFive uses selectedPosition for the current position, so I'll follow that. The two index counters become pageIndex and adCounter. I considered keeping the old names and only fixing API calls, but matching the siblings makes the five screens easier to compare. The item click listener is instantiated through a class named ItemClickHandler, which I'll switch to Listview_2_SubTwo$ItemClickHandler. That form is unusual, and I'm not sure why it was named that way. I'll reference it as that class exists, and check that its constructor still takes this activity.

The risk with renames is missing a use. Every reference to position, googleInterstitial, pendingIndex, clickedIndex and loadGoogleAd has to move in step. That covers the click handler, which probably reads the position and counters and shows the interstitial. It also covers any ad listener callbacks that reload the interstitial. I still need to grep the project for those, including code outside this class that might read the public position field. I also want to check whether there is an onSupportNavigateUp override here. The up arrow is only useful if something handles it, as Listview_1_SubOne does.

For verification, the baseline is that the module compiles. Beyond that, a test should pin down that the POST actually delivers the admin parameter with a fake server, confirming doOutput is on. It should check that typing in the search box refilters the list via onQueryTextChange while submit returns false. The action bar should show the Html-formatted subOneType title with the up affordance. The banner's pause, resume and destroy should run at the matching lifecycle points without crashing when bannerAdView is null.